The purchase store's names don't match what they record. A consumed purchase is marked as "one time", and an acknowledged purchase is marked as "consumed". This is misleading for anyone reading the billing flow or the stored order states. The store and its state names should say consumed and acknowledged, matching the two billing operations.

In consumePurchase, any result other than ERROR calls purchaseStore.markOneTime, which stores STATE_ONE_TIME. In acknowledgePurchase, the same rule calls markConsumed, which stores STATE_CONSUMED. So the word "consumed" points at the acknowledge path. Even the comment there has to explain the odd pairing. I'll rename each method and constant to match its operation: markOneTime becomes markConsumed, and the old markConsumed becomes markAcknowledged. In OrderDatabase, STATE_CONSUMED takes value 1 and STATE_ACKNOWLEDGED takes value 2. The comment in acknowledgePurchase gets updated to match.

The integer values stay 1 and 2, so rows already in the database keep their meaning. The database version can stay at 1. The risk is that markConsumed survives with a new meaning. A caller I miss would still compile but would record the wrong state. I need to check every caller of the old name, including BillingRulesTest, which marks "finished" with markConsumed and should move to markAcknowledged. A test should pin down that the consume path stores 1 and the acknowledge path stores 2.